The content asset base class has to build again now that subclasses override `defaultVerticalPadding` and `defaultBackgroundColorId` as Kotlin properties. Top and bottom padding must come out exactly as before. Otherwise spacing around content slots could shift.

Both the bottom and the top padding calculations in `ContentAsset` follow the same rule. If `defaultVerticalPadding` is positive, or the matching `setPadding…` flag is true, or the explicit padding is positive, they use `defaultVerticalPadding` when it is above zero and otherwise 8. If none of those holds, they use 0. The result goes into a conversion call along with `ctx`. That call probably takes a Float now, and Kotlin does not widen an Int to a Float. The Int expression `defaultVerticalPadding.takeIf { it > 0 } ?: 8 else 0` therefore no longer type-checks.

I'll convert at the call site: `.toFloat()` after the `takeIf`, and `8f` and `0f` as the literals. This keeps the helper's Float signature, which other callers may rely on, so I won't overload it with an Int version. The numbers stay the same. A zero or negative default still falls back to 8 whenever a flag or explicit padding asks for padding. The subclasses already override them as `val` properties. A test should pin down three cases: a default of 0 with `setPaddingTop` true gives 8, a default of 24 gives 24, and no flags with no padding gives 0.